The task that clears the ad show state still calls the old FlagStore and AdManager holders. The rest of the ad hub now keeps its weight lists and weighting switch in one consolidated class. Clearing should reset that live state and switch weighting off.

Today ClearFlagsTask resets four FlagStore fields: splashFlag, bannerFlag, pointsFlag and fullscreenFlag. It then calls AdManager.disableAdWeights(). Code such as AdWeightUpdater already reads and writes through firmPa, using serviceAdList, nativeAdList, pbAdList, bannerAdList, managerAds and TAG. A reset that goes through the old holders therefore touches state nothing else reads. I am keeping the task's shape: four resetFlag calls, then disabling weights. I am only pointing each call at the firmPa counterpart: nativeAdList, bannerAdList, pbAdList, serviceAdList, then firmPa.disableAdWeights().

The old-to-new pairing is my reading. I still need to check that firmPa.resetFlag accepts these lists and does what the old flag reset did. bibiAdList is not in the set, and it was not before either, so the reset stays at four. A Robolectric test should post the task and run the main looper. It should then check that those four lists are reset and that weighting is off, probably through useWeight.